The view lookups in the order "Wx" screens mix two styles: an unchecked cast after `findViewById`, and a bare call that relies on the declared property type. These should all follow one style. It must give a typed lookup, and a missing view must fail with a clear error at binding time.

In `OrderWxContent2Item.LayoutViewHolder`, `mTvTips` is bound with `view.findViewById(R.id.tv_tips) as AppCompatTextView`, while `mRecycler` uses a plain `view.findViewById(R.id.recycler)` and lets the declared `RecyclerView` type drive inference. These are two different idioms for the same job. With the cast, a null result shows up as a cast failure rather than a clear null error. With the bare call, nothing says whether null was considered. I'll use the generic form with an explicit type argument, `findViewById<AppCompatTextView>(...)`, and add `!!` on both. That gives one consistent pattern. Both properties stay non-null, and a missing id fails at the `!!` when the holder is built.

The same conversion belongs in the sibling code that uses this lookup: `OrderWxContentTipsItem`'s holder and the lazy properties in `OrderDetailWxActivity`. That keeps the pattern uniform across the feature. Behaviour is unchanged when the layout has these ids. A test only needs to inflate the item layout and construct the holder, checking that both views resolve to the expected types.